The login-timestamp setter on MainApplication is misspelled as setLoginTimestemp, which doesn't match its getter getLoginTimestamp. Rename the setter so the pair reads consistently and callers find it easily, with no change in the stored value or how it is persisted.

Right now MainApplication exposes setLoginTimestemp, which writes the value through AppConfig under the LOGIN_TIMESTEMP key, "login_timestemp". The matching reader is getLoginTimestamp, spelled correctly. The mismatch is only cosmetic, but it makes the API look like two unrelated methods and invites typos at call sites. I'll rename just the setter to setLoginTimestamp. I'll leave the LOGIN_TIMESTEMP constant and its string value alone on purpose. Renaming the key string would orphan any timestamp already saved on users' devices. The getter probably reads the same key, so it would then come back empty after an upgrade.

Callers have to follow the rename. The logout path in MainApplication clears the value with an empty string, and RegisterUserJSCommandHandler sets it after login. I still need to search the rest of the project for other references, including reflection or JS-bridge string lookups. A test should check that setting and then getting returns the same value, and that logout leaves it empty.